When a second rule's time conditions screen is opened, it still shows the time conditions of the first rule opened in that process. The controller is kept across fragment instances and is built from a rule only once, so any later rule is ignored. Each newly opened rule should show its own time conditions. The current state should still survive the fragment being detached and re-attached.

Right now `TimeConditionsFragment` keeps a static `controller` and only creates it in `onAttach` when it is null. The rule from `getRule()` is therefore read once, from the first fragment that ever attaches. Every later fragment, even one built through `newInstance` with a different `Rule`, reuses that controller and the stale rule. Clearing the static on detach would lose state across re-attachment, which is the reason it was made static. So I need a way to tell "the same fragment coming back" apart from "a new fragment for another rule."

My plan is for `newInstance` to put a random UUID string into the arguments bundle. Arguments are kept across re-attachment, so the same logical fragment keeps its key. A second static holds the key of the controller that was last built. In `onAttach` I rebuild the controller when it is null or when the fragment's key differs from the stored one, and then store the new key. The comparison has to handle null, because a fragment created without `newInstance` may have no arguments or no key. The class comment needs updating to match. A test should check two things. First, two `newInstance` calls with different rules give controllers that reflect their own rule. Second, re-attaching the same instance keeps the existing controller.